The click listener that starts a new message is named MainActivityFirstClickListener, which says nothing about its purpose. It is shared by the top bar's add button and the message list's floating button. It should carry a name that says it starts a new message, so readers understand each call site without opening the class.

In MessageFragment, the floating start button gets a MainActivityFirstClickListener wrapping the hosting MainActivity. The comment above it says it starts a new message just like the top bar's add button. MainActivity also wires addNewContact to the same class. "First" probably only reflects the order listeners were created in, which is why the comment is needed at all. I am renaming the class to MainActivityNewMessageClickListener. Its constructor still takes a MainActivity, and I leave the body alone, so behaviour does not change.

Every construction site and import has to follow the rename: the fragment's import and floating-button setup, and MainActivity's addNewContact wiring. I am making the same kind of cleanup in ExitActivity: onInterstitialAdClosed becomes openSettings, and ThirdExitAdCloseListener becomes ExitSettingAdCloseListener. Nothing here needs a new test. A successful build confirms no stale references remain, and a quick check that both buttons still open the new-message flow covers behaviour.